The game feed cell still sends its praise (like) request over plain HTTP while the app's API traffic is meant to go over HTTPS. Praise requests from game posts should use HTTPS, with the same endpoint path and behaviour as before.

Right now `sendPraiseRequest` builds a `TokenJsonRequest` as a POST to an `http://` URL on the feed host. The path is made from the logged-in user's id, `postId`, `feedId` and a fixed trailing feed type of 4. The only problem is the scheme. I change just that prefix, leaving the path, the `ShitGameResponseListener`/`GameFeedErrorListener` pair, `setShouldCache(false)` and the queueing as they are. I could pull the base URL into a shared constant, but every request site in the app builds its URL inline, so that would be a wider refactor than this needs.

The existing rule still holds: this method reads `user.id`, so it must only run while someone is logged in. Other hard-coded `http://` request URLs in the app probably need the same switch to HTTPS, and I should look for them. A test should check that the built URL starts with `https://` and that the path segments, including the trailing 4, come out unchanged.